The referral navigation command should decide whether to skip the transition animation using the same shared check as the other navigation commands, rather than a separate unqualified call. The no-animation and animated paths must stay consistent across screens.

Right now ReferralNavCmd picks between ReferralNoAnimAction and ActionGlobalReferralFragment by calling shouldSkipAnimation without a qualifier, passing args, bundle, mainActivity and navController. Both actions carry the same bundle, so that boolean is the only thing that changes the result. The navigation commands are being moved onto shared helpers, and the skip-animation decision should come from one place: NavigationHelper in app.navigation. Keeping an unqualified call here either breaks resolution or lets the referral screen drift from the others.

The least invasive fix is to import NavigationHelper and call NavigationHelper.shouldSkipAnimation with the same four arguments. I would not copy the logic into this class. The branch structure and the bundle handed to each action stay exactly as they are. I still need to check that the helper's signature matches these argument types. Other commands, such as ApplySessionNavCmd, move to accessor-style calls in the same sweep, so those should compile together. A test should pin down that a true result yields ReferralNoAnimAction, a false result yields ActionGlobalReferralFragment, and both carry the same bundle.